The debug void dialog opens straight away and knows nothing about the member's voided purchases. It has nothing to list, and tapping an entry cannot buy the item again through the store. Opening it should first load the member's voided purchases from the server. It should show them only when there is something to show, and a failed load should reach the caller's listener. Separately, results from a third-party payment activity such as MyCard never reach that payment when it is the active billing.

Right now showVoidDialogDebug builds a LorreRelVoidDialog from only the activity, a builder (the argument or the stored voidBuilder) and a listener (the argument or a default that logs), then calls show() on it. The dialog never gets the voided data, the GraphQL client or the billing object, so it cannot list or re-buy anything. I want to call graphQLRequest.getVoideds with projectId and memberId first. On success I build the dialog with graphQLRequest, billing, the chosen builder, the query data and the listener. I call show() only when the builder is non-null and data.voideds() has edges. The dialog probably finishes on its own when the list is empty, and I still need to check that. A network failure goes straight to done.onFailure. The activity and the resolved builder and listener become final locals so the callback can capture them.

There is a second gap in onActivityResult. It forwards results to billing and webViewDialog but never to thirdPayments. MyCard now runs the real payment SDK, and that SDK reports back through an activity result. So when thirdPayments is non-null and isBilling() is true, it needs the forwarded result.

In the Google billing class, failures during a voided re-purchase should reach listenerVoided rather than listener. Tests should check three things. The dialog appears only when voided entries exist. A query failure reaches the listener. A tapped voided item reports its success or failure to the right listener.